When a received email with attachments is opened, the attachments that are not yet on the device are never fetched, decrypted, and shown in the list. The activity should download them, decrypt them, and refresh the list once decryption finishes. The existing AttachmentDecryptCallback should handle the decryption step, but right now it cannot be used for that.

The activity currently passes an inline lambda that calls Tools.decryptAttachment to App.appViewModel.baseDecode. I want AttachmentDecryptCallback to take that role, since it decrypts on the ThreadPoolManager pool and then posts a list refresh back to the main thread. To be passed where the lambda went, its function type has to match the success callback baseDecode expects. That is probably a non-null Any return, so I change both the supertype and invoke from Any? to Any. The value it returns is whatever ThreadPoolManager.getInstance().submit gives back, which is probably non-null, but that needs a look. The destroyed check calls model.isDestroy() as a method. From Kotlin it reads as the property isDestroy, so I switch to that form.

The refresh helper casts activity.binding to MailActivityEmailContentShowBinding, and its own comment warns the cast throws if the binding type differs. EmailContentShowActivity already exposes a typed mBinding through BaseVMBActivity, so I use that and drop the cast and the binding import. I still need to confirm mBinding is visible from this internal class. A test should check that the list is not refreshed once the message is destroyed. It should also check that the fileId key is trimmed and has NUL characters removed before lookup.